The bound-reference class for DashboardViewModel.setError, SetErrorReference6, needs to compile cleanly against Kotlin's FunctionReference base and whatever setError returns. It should still report the name "setError" and still pass both Ints straight through to setError. The sibling reference classes have the same need.

SetErrorReference6 extends FunctionReference with arity 2 and the model as receiver. It declares itself Function2<Int, Int, Job>, and its invoke returns setError(p1, p2) on the cast receiver. In Kotlin, FunctionReference exposes `name` as a property, so an `override fun getName()` probably does not line up with anything it can override. I will override `name` as a `val` with a getter that still returns "setError". The declared Job result also ties the class to setError returning exactly Job, and that probably does not hold or does not type-check. Widening the result to Any? lets invoke forward whatever setError returns. I prefer this to pinning the class to one concrete return type, because it keeps the class decoupled.

The catch is that any caller that relies on invoke returning a Job now gets Any?. Those call sites still need a look, and may need a cast or a different call. The same two edits apply to SetErrorReference8, SendVehiclesReference7 and SendUploadVehicleSuccessReference9. A test should check three things: `name` yields "setError", invoking with two Ints reaches setError on the bound model with those exact values, and invoke returns setError's result unchanged.